When a Tinpet's medal is replaced by a fresh medal stack that carries over the old level, experience and owner, the new medal ends up one level higher than the old one. It should keep exactly the same level. The Tinpet's attack from its fitted parts also sometimes fails to refresh while it still has a nonzero combined attack.

When the medal in slot 0 is swapped for a new stack, the code reads the old level into lvlGet and calls addLvl on the new stack with that value. It also carries over the exp and the owner. addLvl adds to the current level rather than setting it, and a new ItemStack already counts as level 1, so the result is lvlGet + 1. I would rather pass lvlGet - 1 than add a setter, because addExp and addOwner go through the same add-style calls. I'll leave a comment saying why the value is one less. lvlGet is probably never below 1, so adding zero to a level-1 medal is fine. It is worth checking that addLvl copes with a zero argument.

The attack refresh is guarded by getAttackPower() != getCombinedAttack(). This probably skips setCombinedAttackArmour in cases where it still needs to run, for example after parts change. I'll call it whenever getCombinedAttack() is nonzero. That keeps the zero fallback untouched. Tests should pin two things: a level-N medal stays level N after the swap, and attack tracks the fitted parts after each change.